The screen base class names its two shared references misleadingly. The field called `game` actually holds the `StateStack`, and the real `JumpMasterGame` sits in a field called `layout`. So screens and their click listeners read as `layout.gameState` and `game.replaceState(...)`, which suggests the opposite of what is happening. The names are confusing for new contributors and for tests that reach into a screen. I want each name to match what it holds, with the game called "game" and the state stack called "stateStack", and no change in behaviour on any screen.

Right now `BaseScreen` takes a `StateStack` in its constructor and stores it as `game`. It then calls `getGame()` on it and stores the result as `layout`, and gets the batch and camera from that object. Every subclass follows the same pattern. `MenuScreen` reads the player index, high score, sound setting, badge and games-played count through `layout.gameState`, and it calls `layout.config` for interstitials. Its package-level listeners do the same: `SoundToggleListener` and `ResetLevelListener` go through `screen.layout`, while `PlayListener` and `StartListener` switch states through `screen.game.replaceState(...)`. The constructors also name their `StateStack` parameter `game`, so the confusion starts at the call site.

Nothing is broken. The problem is readability. A field named `layout` that holds the game object, next to a field named `game` that holds the navigation stack, makes every line ambiguous. The test harness makes this worse: it already writes `desktop.game.gameState`, where `game` really is the `JumpMasterGame`, but to switch states through a screen it has to write `.game.replaceState`, which means something else.

I'll swap the names so each field says what it holds. `BaseScreen` gets `stateStack` for the `StateStack` and `game` for the `JumpMasterGame`. Its constructor parameter becomes `stateStack`, and `batch` and `camera` come from `game`. Every subclass constructor (`MenuScreen`, `OptionsState`, `LoadingScreen`, and probably `PlayScreen`) renames its parameter to match and passes it to `super`. After that, each `layout.` becomes `game.` and each old `game.replaceState` becomes `stateStack.replaceState`. I could instead add accessor methods or rename only `layout`, but either option keeps `game` pointing at the wrong kind of object or keeps two names for one thing. A full rename is the only way to make the code read correctly.

The risk with swapping two names is that one reference gets reinterpreted instead of failing. Any leftover `layout.` reference will fail to compile, because that field no longer exists. A leftover `game.replaceState` should also fail, as long as `JumpMasterGame` has no method with that name. I still need to check that, because if such a method exists the code would compile and quietly call the wrong object. Likewise, any new `game.gameState` must now resolve on `JumpMasterGame`, and I should confirm that `StateStack` exposes no similarly named member. I'll do the rename in a single pass across every subclass and listener, and then search for stray uses of both names.

Behaviour has to stay exactly as it is. In `MenuScreen` the interstitial check still uses the non-short-circuit `&` on `soundEnabled` and the games-played modulo 4. The level cycling in `nextLevel` and `previousLevel` keeps the same thresholds and wrap points. The sound button stays checked when sound is off. I'm only changing the names these expressions are reached through, not their logic. The same applies to `PlayScreen`, which reads the player and sound settings and records games played, jumps and high score before it replaces the state.

Outside the screens, the listeners and `GameJobsTest` need updating. The test casts the current screen to `MenuScreen` and calls `.game.replaceState(83774392)` after setting the high score. The test should confirm that a freshly pushed menu still shows the updated best score. That exercises both renamed fields in one path: `game.gameState` in the constructor and `stateStack` for the transition.